The CRUD dialogs built on the shared base dialog class each use different names for the same basic operations. These include wiring the dialog to its parent and persistence controller, asking whether unsaved edits may be discarded, marking the form as changed or clean, running the list query, and checking the reference period. The receita extra dialog uses its own set of names, and the other dialogs use others. The base class and controllers are moving to one vocabulary, and this dialog needs to follow it so it still builds and behaves exactly as it does now.

Right now the receita extra dialog's constructor runs two setup calls after initComponents. The first is super.initialize(parent, controller), followed by its own configureWindow(), then configureColumns and the selection listener. The guard used by refresh, remove, new and close is super.confirmDiscardChanges(). Changed or clean state is set with setEditing, the list is reloaded through controller.executeQuery(receitaQuery), and the competência check goes through super.isOutsideCurrentPeriod. Each sibling dialog says the same things in its own words. Lancamento uses setup, setChanged and fetch. The budget revenue form uses configureDialog, canDiscardChanges and setDirty. Anyone reading the dialogs has to translate between them.

The shared names are init for wiring parent and controller, initialize for the subclass's own setup step, canProceed for the discard guard, setModified for the changed flag, runQuery on the controller, and isOutsidePeriod for the period check. I am renaming the call sites to these names rather than keeping the old names as aliases in the base class. Aliases would keep the divergence alive and leave two ways to say the same thing. With a straight rename, the compiler points out every call site that still needs updating.

Order matters in the constructor. init has to run before initialize, and both come before configureColumns and addSelectionListener. The other dialogs also call init before their own setup, so I am not reordering anything. configureWindow becomes this dialog's initialize. I still need to check whether the base class declares initialize as a hook with a particular signature or visibility, because the subclass method must match it.

The save path depends on one ordering rule. After commit, and in each catch branch, the flag is cleared before refreshTable runs. refreshTable's first step is the discard guard, so leaving the flag set would make the user confirm discarding changes that were just saved or rolled back. I am keeping that order and updating the comment so it names canProceed. The selection listener calls setModified(Boolean.FALSE) without the super qualifier, and in new it is the unqualified canProceed(). Both have to resolve to the inherited methods, which the compiler will confirm. The period check still shows its dialog and returns true only when outside the period, and that logic does not change.

The rename is not limited to this dialog. The controller class has to expose runQuery in place of executeQuery. The base class has to offer the new names, including getParentDialog, which close still calls unchanged. Any dialogs not yet converted have to move together, or the build breaks. I still need to go through the rest of the project for callers of the old names.

A test should confirm that nothing about behavior changes. Refresh with pending edits asks for confirmation and aborts on refusal. After a successful save there is no prompt and the success message appears. After a rollback the rows are reattached and reloaded without a prompt. New and remove are refused outside the competência. Selecting a row clears the changed flag. Close disposes the parent only when the guard passes, and it resets the instance.